Several call sites still cast results that are already typed. `Domain.Image.link[...]` lookups are cast to `Domain.Image?`, and query results are cast to their response or model types. These casts add noise and would hide a real type mismatch behind a runtime cast. The goal is to drop the redundant casts in the image picker rendering while behaviour stays the same.

In `ImagePickerRenderLambda`, the used-images list comes from mapping each id through `Domain.Image.link[it] as Domain.Image?` and taking `uri`. `mapNotNull` drops nulls. The neighbouring call sites in the image block and touch handling treat `link[...]` as nullable `Domain.Image`, and the projects and notifications queries are treated as already typed. So the lookup probably returns `Domain.Image?` directly, and the cast does nothing except hide what the compiler already knows. I'll use a plain safe call, `Domain.Image.link[it]?.uri`. I'm not adding a `filterIsInstance` or other defensive check. If the lookup type were wider, a compile error is what I'd want.

Behaviour should not change. Missing ids still yield null and are skipped by `mapNotNull`. Ids with a null `uri` are dropped the same way. The same cleanup applies to the other lambdas and the query call sites, where unused response-type imports go away. A test only needs to confirm that the used-image URIs passed to `RenderInto` match before and after, including ids with no cached image.